The avatar-loading helper in common.util is called ImageLoadUtils. The goal is to rename it to ImageLoader everywhere it is used so the codebase uses one consistent name. Every avatar and head-image call site, including the team PK seat view holder, should keep behaving exactly as it does today.

In TeamPkViewHolder, a seat whose MicBean has a non-empty uid gets its headImage filled through ImageLoadUtils.loadAvatar(context, micBean.getHeadimage(), headImage). An empty seat gets a team-specific placeholder drawable, and the name text falls back to "未上座". The only thing that needs to move is the class reference. I swap the import in common.util and the static call to ImageLoader.loadAvatar with the same three arguments. The placeholder branch and the name fallback stay untouched.

I could leave a deprecated ImageLoadUtils shim that forwards to the new class. I'd rather update every caller directly so that no two names coexist. The same swap applies across the adapters and handlers: PkTenHandler, FriendSelectAdapter, both CommentAdapters, the guard adapters, SendGiftRvAdapter, FamilyMemberAdapter, and FanRankAdapter, which uses loadHeadImage. I should grep for leftover ImageLoadUtils references, because a missed one breaks compilation. There is no logic change to test beyond a clean build and a quick visual check that occupied seats still load avatars.